The helper library's utilities are being consolidated. Screen-size helpers now live in DensityUtils under the screen package, and ToastUtils is directly under the utils package. The channel selector dialog still refers to the old locations. It needs to compile against the new layout and still open at full screen width.

Right now the channel selector fragment imports ScreenUtils from the screen package and ToastUtils from a toast subpackage. Its getDialogWidth returns ScreenUtils.getScreenWidth(). In the reorganised helper library, the screen-width call sits on DensityUtils in the same screen package, and ToastUtils has moved up into the utils package. So this file breaks on the old imports. The fix is to point both imports at the new locations and have getDialogWidth call DensityUtils.getScreenWidth().

I could alias the import the way one Kotlin file does ("DensityUtils as ScreenUtils"), but Java has no import aliasing, so I use DensityUtils by name. The other dialogs and activities are moving over the same way. I assume DensityUtils.getScreenWidth returns the same value the old call did. That still needs a check in the helper module. A quick manual check that the dialog still spans the full width is enough. The ToastUtils call sites keep their form and only the import changes.